The location controller gives callers no way to subscribe to location updates and later unsubscribe, and no way to ask whether location is switched on in the device settings. Subscribers need the location provider to run only while someone is listening. A subscriber that joins when no fix can be requested, for example because permission is missing, should at once get an empty location instead of waiting forever.

Today the controller keeps a set of `onLocationProvidedListeners` and can push a value to all of them through `notifyLocationProvided`. It already has `canRequestLocation`, which checks permission and whether the GPS or network provider is on, and it holds `locationControl` with a provider and params, plus `locationUpdatedListener`. Nothing ties the provider's lifetime to who is listening. I want reference-counted behaviour. The set's `add` and `remove` return values tell me whether membership really changed. I start the provider only when an add succeeds and the set size becomes 1, and I stop it only when a remove succeeds and the set becomes empty. Adding the same listener twice then never starts the provider twice, and removing an unknown listener never stops it. The provider is nullable, so both calls use a safe call.

When the first listener arrives but `canRequestLocation` is false, I send `LocationDomain.EMPTY`. At that moment the set holds only this listener, so only it is told. Later listeners get nothing right away. For the settings check I delegate to `LocationProvider(this).isLocationEnabled()` so the logic is not written twice. A Robolectric test without permission should pin down two things: the first add delivers exactly one `EMPTY`, and removing that listener leaves the listener collection empty.